Three remote-flag bugs need fixing. Production builds pick the wrong Split.io API key. A JSON config that fails to parse hands callers null instead of its default. The "control" treatment (no real answer) reads as "on" and enables features. Each case should fall back correctly.

The `client` lazy initializer takes the pre-production branch when the stored flag is set or when `BuildTypeUtils.isProductionBuildType()` is true. That is backwards: real production builds end up in that branch. The comment there says later launches keep taking it through `getValueBlocking`, so a wrong first launch sticks. The fix is to negate the build-type check and leave the stored-flag path alone.

In the JSON config path, the catch block returns null, and that null is cast to `T`. A non-null `T` then receives null instead of `data.value`. The catch should return `data.value`. A payload that parses to a literal null still probably comes through as null, though.

In the boolean parser, "control" contains "on", so the `contains("on")` check makes it true. I'll test it against `CONTROL` first and return `default`. That only works if `CONTROL` is lowercase, since the value is lowercased and trimmed, so it needs a check.

Tests should cover:
- "control" returns the default.
- "on" and "off" still parse as before.
- A malformed JSON payload returns the default.
- Key selection for both build types.